The listener callbacks across the activities use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and review. Give them the conventional descriptive names without changing any behavior.

In this calculator activity, both anonymous View.OnClickListener handlers name their parameter arg0. These are the calculate button btnC and button_home_return. Neither body reads the parameter. The calculation reads the EditText fields directly through fs, and the return handler just calls setResult with RESULT_OK and finish. So renaming it to v, the usual Android name, touches nothing at runtime.

I'm doing the same pass in the other activities so the naming matches everywhere. onItemClick gets parent, view, position and id, and onItemSelected and onNothingSelected follow the same names. There the renamed arguments are actually used. Examples are the ShopDetailView "id" extra, the scheme index in TyreRecommendView, and the parent.getId() dispatch in MainView. The comments that refer to the old names get updated too. Inside each anonymous class I need to check that no new name shadows a field or local that the body actually means to use. No new test is needed, and existing behavior checks should pass unchanged.